The custom tab login launcher in CustomTabsBuilder is written against a class and methods whose names are unclear (c_2.e_2(), .j, .i, .h(2), .a(), .b). Nobody can tell what the tab is configured to do, and it likely will not compile against the real browser library. It should use the standard custom tabs API, keeping the same behaviour: title shown, URL bar stays visible, no bookmark, download or share buttons, and the same launch flags.

Right now the builder imports s.c_2 and chains one-letter setters with bare true/false values and a magic 2, then reads field `a` and calls `b(it, url)`. I map each call by its position and argument onto CustomTabsIntent.Builder. `j(true)` is probably setShowTitle. `i(false)` is probably setUrlBarHidingEnabled. `c(false)` and `e(false)` are probably the bookmarks and download buttons. `h(2)` is probably setShareState with SHARE_STATE_OFF, which I name instead of passing 2. The final `a()` becomes build(). On the built intent, field `a` is probably the wrapped `intent` and `b` is `launchUrl`. I should check that the library version in use has setBookmarksButtonEnabled and setDownloadButtonEnabled. I should also confirm that SHARE_STATE_OFF is 2, so the mapping does not change behaviour.

The flag logic stays as it is. Only a non-Activity context gets FLAG_ACTIVITY_NEW_TASK together with NO_HISTORY, and setFlags replaces any existing flags. The early return when the context has already been collected also stays. Other files have the same kind of breakage, for example the misspelled RESULT_CANCELLED constant and the withLoginNavigation call form in the result contract, so they need fixing too. The androidx.browser dependency has to be declared. A test should check that the launched intent carries the expected flags for an application context and no NEW_TASK flag for an Activity. It should also check that the share state is off.